Across the app, every view lookup still casts the result of findViewById by hand, for example to Button, TextView, Toolbar, Switch or ViewPager. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must not change.

In LanguageSelectionFragment's onCreateView, the five flag fields (italy_flag, france_flag, england_flag, germany_flag, spain_flag) are each assigned from rootView.findViewById with an explicit (Button) cast. On current API levels, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant. I drop it and let inference supply the type. Since the fields are declared as Button, the runtime check stays where it was, so a layout mismatch would still fail at assignment. The single shared click listener and the id-based dispatch in onClick stay as they are.

The same cleanup belongs in the other places that cast lookups: LevelSelectionActivity's pager and level buttons, MainActivity's toolbar, buttons and settings-dialog views, and the riddle TextView in game. Doing them together keeps the style consistent. This relies on compileSdk being high enough for generic findViewById, which probably needs a quick check. No new behaviour calls for a test. A build plus a smoke run that taps each flag is enough to confirm nothing broke.